The checkout address tests cover adding, editing, deleting the chosen row and picking an address, but only on a checkout opened while the device is online. Nothing checks what happens when the checkout screen is opened offline and the network comes back before the user picks an address and taps 购买. That flow must keep the user on the checkout screen with the picked receiver shown, and it should be guarded by a test.

The existing address test walks through adding, editing and deleting addresses, then returns to ReportBuyActivity and checks that it shows "收货人: 张三   13700137000". Every launch in it happens with the default network state, so the path where the checkout starts without a connection is never run. I want that path covered. Robolectric's shadow of ConnectivityManager lets me do it inside the test. I save the current active NetworkInfo, set it to null, launch ReportBuyActivity with reportId "3001", and then put the saved NetworkInfo back. Restoring the saved object, rather than building a new one, keeps whatever connection the default shadow reports. Only the launch then sees the offline state. The address pick and the buy run online again, which is the "network is back" case.

I add this to the end of the current test method instead of writing a new one. That way the address list already built earlier is reused, and the first row of lv_address is probably the address for 李娜. I need d.back() first to leave the previous checkout. Then I tap layout_add_address_click, pick item 0 and tap tv_buy. The test should pin down that we are still on ReportBuyActivity and that it shows "收货人: 李娜", so the buy neither leaves nor loses the screen. The class doc comment also needs a note about the offline checkout.